In ParseQRDialogFragment, the methods named requestCameraPermission and requestStoragePermission do not request any permission. They open the camera or the photo album. The names mislead anyone reading the permission-grant handler. Rename them so each name says what the method does, with no change in behavior.

Today onPermissionsGranted switches on permissionRequestCode. For 1000 it calls requestCameraPermission, and for 1001 it calls requestStoragePermission. Inside, though, they only check that context is a BaseActivity and then call PhotoUtil.takePhoto with code 0, or PhotoUtil.pickFromAlbum with code 1 on a MyInfoActivity cast. A reader sees a grant callback that seems to "request permission" again, which looks like a loop or a bug. I'm renaming them to openCamera and openAlbum and leaving the bodies alone. That includes the cast to MyInfoActivity after the BaseActivity check, which is outside this rename. Nothing in the file suggests keeping the old names as aliases.

The methods are public, so I need to search the project for other callers of the old names. A dialog or activity might invoke them directly. This goes with other naming cleanups in the same pass. Since behavior doesn't change, a test only needs to check that a grant with 1000 opens the camera, a grant with 1001 opens the album, and 1002 still saves the image.